The favourites screen in the collection activity keeps its items in a field named as if it held addresses, apparently left over from the address screen. Anyone reading the code is told the list holds addresses when it really holds collected goods, and the comment about notifyDataSetChanged repeats the wrong name. The row holder also has a field whose spelling is unclear. Please give the list a name that says it holds the user's collected goods, and fix that holder field's spelling. The screen must look and behave exactly as it does now.

Collection_Activity keeps an ArrayList of HashMap<String, Object> in a field called addres_Lists. The init method creates it and fills it with three hard-coded goods entries, each with imag_url, goods_name, goods_price and goods_id. The item click listener reads goods_id from the clicked entry and passes it to Goods_details as the "id" extra. The inner CollectionListViewAdapter takes its count from the list's size, and getView binds goods_name and goods_price from it. A comment in init also names the list, noting that the adapter reads it directly, so later changes need notifyDataSetChanged.

Nothing is broken at runtime. The problem is that the name lies. The field holds collected goods, not addresses, so a reader following the click path or the adapter has to work out that "addres" means "favourites here". It was probably copied from an address list screen. The ViewHolder also declares a View named adders_xiugai, whose letters are transposed compared with the "addres" spelling used elsewhere in this file. I'll respell it addres_xiugai to match.

I'm keeping this a plain rename to collection_Lists and not restructuring anything. The code suggests bigger cleanups: a typed goods model instead of string-keyed maps, or moving the list into the adapter. Either would change how data flows and how the adapter is built, which goes beyond fixing a misleading name. For the same reason I'm leaving the map keys alone, even the odd imag_url. Renaming a key means changing every put and get together, and a missed one fails only at runtime. The "id" extra name stays as it is because Goods_details depends on it.

Every use of the field in this file has to move together: the declaration, the assignment in init, the lookup in onItemClick, the three add calls, getCount, the two setText bindings in getView, and the wording of the comment. The holder is a private inner class, so its field can only be reached from this file. I still want to search the whole file for adders_xiugai before respelling it, in case getView assigns it somewhere. The third entry's empty goods_id keeps behaving as it does now, passing an empty string as the id. That is out of scope here. The same goes for the getView comment warning that a missing goods_name or goods_price makes toString throw.

Success means the app builds with no reference to the old names left, and the screen behaves exactly as before. A check should confirm the list still shows three rows with the same names and prices. Tapping the first row should start Goods_details with id "1", the second with "2", and the third with an empty string. Each row's delete control should still get its listener on every bind.